The DVIR list fragment checks parameters and compares strings through calls on a helper called `ko6`, using one-letter methods (`o`, `n`, `h`). Nobody can tell what these do without digging, and the neighbouring screens are being moved to the standard Kotlin runtime checks. This fragment should read the same way: clear null checks on parameters and platform return values, and a plain equality test for dialog tags. Behaviour must not change. Null arguments still fail fast with the parameter name, and only the "ALL_DIALOGS" tag dismisses child dialogs.

Today every public entry point in DvirFragment starts with a call like `ko6.o(activityName, "activityName")`. This happens in `handleCommand`, `handleItems`, `dispatchEvent` and `setNavigator`, and again on `items` inside `setNavigator`. The value returned by `requireActivity()` is checked with `ko6.n(..., "requireActivity(...)")`. Inside `handleItems`, the tag is compared to "ALL_DIALOGS" with `ko6.h`. From how they are used, these are probably the parameter null check, the expression-value null check and a null-tolerant equality. The names say nothing, though, and a reader has to go and look them up.

The neighbouring fragments (RulesFragment, ConnectTruckFragment, ProgressFragment) are getting the same treatment, so I want the same approach here. I will import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` directly. These are the standard runtime helpers, so the intent can be read in place, and the message strings stay exactly as they are. I could wrap the calls in a small local helper or drop the checks entirely. A helper would just be another opaque name. Dropping the checks would change how a null argument fails. Swapping the call site for a named equivalent is the smallest step that keeps behaviour intact.

I am leaving other calls alone for now. This includes `cl1.t1(items)`, which copies the list handed to the adapter, and the odd `adapter.getClass()` call before it. Both are outside the scope of this rename, and changing them could alter when the adapter sees updates. Before I commit, I still need to check that `ko6.h` really is plain null-tolerant equality, and that `ko6.o`/`ko6.n` throw the same kind of exception as their `Intrinsics` counterparts. If they differ, any caller that catches those exceptions would notice.

For `handleItems`, the `length() > 0` guard stays in front of the comparison, so empty tags are still skipped. A test there should check three cases:
- it returns true and dismisses dialogs when "ALL_DIALOGS" appears once or more;
- it returns false for a list with only other or empty tags;
- a null list still fails immediately with "tags" in the message.

Similar tests should show that `handleCommand`, `dispatchEvent` and `setNavigator` reject null with their parameter names. `setNavigator` should still ignore models that are not `DvirListState`, and `dispatchEvent` should still ignore unknown tags.